The single-review screen, opened from a station's reviews list, is out of step with its presenter. Its view methods do not match what the presenter calls, and several calls to the action bar and the delete dialog use unclear method names. It also cannot show a "no replies" message or a replies title, cannot hand a rating request back to the screen that opened it, and does not react when the flag screen comes back. The screen should build and should honour every presenter call. A review with no replies should show its text and the no-replies message, with the replies area hidden.

Right now ReviewDetailsActivity overrides a view contract that the presenter no longer speaks. It has hideReplies and showReplies, setResultDeleted, openLeaveReviewScreen, showErrorToast, showFlagReview, and showReviewItem and hideReviewItem, which actually deselect and select the thumbs up. The presenter calls showRepliesContainer and hideRepliesContainer, notifyReviewDeleted, showLoginPrompt, showError, openReviewMenu, and showThumbsUpSelected and showThumbsUpDeselected. It also calls four things the screen does not have at all: showRepliesTitle, showNoRepliesMessage, hideNoRepliesMessage and openRateStation. Beyond the names, the screen calls action-bar and MaterialDialog.Builder methods through unclear one-letter names (t, x, J, g, F, y, B, I). It also overrides a bindViews2 hook and getAnalyticsContext/getScreenName methods that BaseActivity probably no longer offers in that form.

I'll write the ReviewDetailsView interface from the presenter's actual calls and make the activity implement exactly that. I won't invent a contract of my own. Methods the presenter never calls, such as setResultUpdated, loadReplies, showLikeIcon, hideLikeIcon and confirmDelete, lose their override and stay as plain functions. They are still used locally or are harmless. The analytics context and screen name become override vals. The view hook becomes onConnectViews, and it calls super first so base wiring isn't lost. The leave-review button now goes to presenter::rateStation. For the builder and action bar I use the real names: setHomeAsUpIndicator, setTitle, title, content, positiveText, negativeText, onPositive and show. The delete dialog's strings also need their resource names updated. ToastFactory is reached through INSTANCE, matching how PayButtonView now calls it.

FlagReviewDialog's listener needs care. Today onReviewDeleted and onFlagCleared both just toggle the thumbs up, which is plainly wrong for a delete. The menu's delete should ask first, so onReviewDeleted goes to confirmDelete. Only the dialog's positive callback calls presenter.deleteReview, so dismissing it any other way deletes nothing. The menu's like becomes onReviewLiked, which calls thumbsUpClicked on the ReviewItem so the menu behaves like the row's own thumb.

The new view calls are small. The two replies-message methods show and hide the noRepliesMessage TextView, and showRepliesTitle shows repliesTitle. openRateStation sets result 67766 so the opening screen can start the rating the way the list's "write a review" does. That result shares setResult with notifyReviewDeleted (901) and setResultUpdated (904). As the existing comment says, the later call before finish wins, and no data intent is attached. I also handle the flag screen's return. On request 3333 with RESULT_OK, I read ARG_REVIEW_ID from the data and pass it to loadReplies, which forwards it to presenter.flagReview. If the intent or extra is missing, the id falls back to 0. Whether 0 is sensible for the presenter probably still needs a look.

Other places have to follow. The layout needs repliesTitle and noRepliesMessage ids. StringRes needs the delete dialog's resource names. ReviewItem has to expose thumbsUpClicked, and FlagReviewDialog's listener has to declare onReviewLiked with a nullable id. The intent delegate needs createLoginIntent, and the other ToastFactory callers need INSTANCE, as PayButtonView does.

A Robolectric test should load station 101's details so the reviews cache fills. It should then open the reviews list, call openReviewDetails(2) and check that the started activity's request code is 510. Building the review screen from that intent, it should assert that the review text reads "Long lines", that the no-replies message is visible and that the replies container is not. Further tests could cover the delete confirmation dialog appearing from the menu, and the error toast.